Confirming a card payment with the code the payer received (the 2D flow) handles the server's reply inside the verification screen's presenter. It checks the status, attaches the bill and reports an unknown error itself. The card payment service already does the same for 3-D Secure. Save-card and plain card transactions are also reported through differently shaped callbacks. I want the screen to hand confirmation to the services and get one uniform success-or-error callback, so that code and 3-D Secure confirmation cannot drift apart.

Today confirmCode in Verify2dPresenter splits on the transaction type. A SaveCardTransaction goes to the save-card service's verifyPayment with a typed PaymentCallback that forwards to the host or to the presenter's onError. Any other transaction calls validator.confirmPayment and subscribes through a ResultObserver. That observer casts the result to PaymentResponse and checks CommonUtils.isSuccessStatus. On success it builds a new Bill from the response and passes the transaction to the host. Otherwise it raises errorFactory.createUnknownError(). CardPaymentInteractor.verify holds nearly the same block for the 3-D Secure reply. So the presenter is doing the service's job, and any change to how a successful verification is finalised has to be made twice.

My plan is to give CardPaymentInteractor a finishVerification method. It takes the verification Single, the transaction and a PaymentCallback, and does the status check, the Bill assignment and the unknown-error fallback in one place. The 3-D Secure verify should then go through it as well, probably via the use case's verify with a null code and the bank's data. The presenter builds a single raw PaymentCallback and passes it to whichever service fits. It needs @SuppressWarnings("unchecked") because the callback is untyped. The Bill import then drops out of this class. I considered keeping the ResultObserver in the presenter and only sharing a helper, but that still leaves the screen knowing about PaymentResponse and the status rules.

The failure path has to stay intact: a non-success status must still reach the presenter's onError as an unknown error, not the host's onSuccess. A test should pin down three things. A success response calls the host with the transaction and its bill set from the response. A failed status calls onError with no success callback. A SaveCardTransaction still goes to the save-card service's verifyPayment.